The chart XML reader quietly discards any element it does not recognise. Every unknown child of a legend, title, axis scaling, series cache, marker, error bar, trendline and so on is simply passed over, so malformed or unsupported chart markup loads with no sign that content was lost. That makes bad input hard to diagnose and hides gaps in what we support. Unexpected elements, and unexpected attributes where attributes are walked, should be rejected or reported. Children that are known and deliberately ignored, such as extension lists and the geometry, transform and 3-D children, must still be consumed silently.

Today almost every read loop in ChartXmlReader has the same shape. It loops while `hasElement(...)` is true, switches on `ELEMENT_NAMES.indexOf(currentName())`, handles the cases it knows, and in the `default` branch calls `skipElement`. So any element the switch does not list is thrown away with no trace. The extension list (index 16) goes through a separate helper, `skipExtLst`. In the shape-properties reader, the geometry, transform, 3-D and extension children (cases 11 through 17) go through it as well. Two places walk attributes rather than children: `readSimpleValues`, and the first loop in the point reader. In those, unhandled entries fall to `skipChildren`.

The problem is that the catch-all `default` treats "we chose to ignore this" and "we have never heard of this" the same way. Both lose data without a word. My aim is to make that default branch strict while keeping the intentional ignores quiet.

I'll do it by splitting the two paths explicitly. Each `default` that now calls `skipElement` will call `rejectTag` instead. That includes the non-loop switch in the spPr-style dispatcher near the end, which uses `break` rather than `continue`. The two attribute-walking defaults that use `skipChildren` will call `reportUnexpectedTag`. The known-but-ignored cases, meaning every case 16 and the 11 to 17 group, will call the reader's own `skipElement2()` directly instead of `skipExtLst`. I could simply have made `skipElement` stricter in the base class, but that would change every other parser that extends BaseXmlParser. I also can't be sure whether `skipExtLst` ends up on the same path, so I'd rather not rely on it. Calling `skipElement2()` at the call site makes the intent plain: this element is expected, consume it and move on.

The comments need to follow. The note above cases 11 to 17 should name `skipElement2`. The Javadoc on `readSimpleValues` should say that unhandled attributes are reported, not skipped, because that method reads attributes of the current element and not its children.

Several edge cases need care. Every loop that already handled index 16 must keep doing so, or perfectly normal files containing `extLst` would start failing. The legend, legendEntry, pivotFmt, layout, view3D, pivotSource, upDownBars, title, scaling, dispUnits, manualLayout, tx, string and number references, multiLvlStrCache, dPt, marker, errBars, trendline and trendlineLbl readers all keep case 16. The point reader has two loops, one over attributes and one over elements. The first gets `reportUnexpectedTag` and the second gets `rejectTag`. That way an unexpected `idx`-side child is still rejected, while odd attributes are reported. Some loops, such as the series list, band formats and view options, have no case 16. An `extLst` there will now go through `rejectTag`. I need to check whether the schema actually allows one in those places before I treat that as correct.

Nothing outside this file should need to change, but I still need to check a few things. BaseXmlParser must provide `rejectTag` and `reportUnexpectedTag` with the behaviour I expect, probably raising or recording an error that still leaves the reader positioned past the element so the loop can continue. XmlReader's `skipElement2` must consume the whole subtree the way `skipExtLst` did.

Tests should pin down both sides. First, a chart whose legend, title and manualLayout each contain an `extLst`, plus a shape-properties block with geometry and transform children, should load exactly as before and raise no report. Second, an unknown child inserted into, for example, a marker or a trendline should be rejected. Third, an unknown attribute on an element read by `readSimpleValues` should be reported. Finally, after a rejection the following siblings should still be read correctly, if the reader is meant to recover at all.